Backed-up save archives currently record no checksum. A freshly written archive can't be fingerprinted, and one handed back by the game service can't be verified against its recorded MD5. Archive metadata needs a lowercase-hex MD5 of the archive file so corrupted or mismatched archives are caught before use.

The param factory already holds the file helpers both backup paths depend on, so this is the natural place for a static method that hashes a whole file. The root backup runnable will call it when the archive finishes writing and store the value on the SaveFile. The non-root helper will compare a recorded MD5 against it with equalsIgnoreCase. Both callers need the same format: two hex digits per byte, though the checker ignores case. I'll format each byte with %02x over b & 0xff so leading zeros are kept and the sign can't leak into the output. Archives can be large, so I'll stream the file through MessageDigest in small buffers instead of loading it whole.

When reading fails, the method logs the error and returns null rather than throwing. The runnable then stores null. In the checker a null MD5 won't match a recorded value, so that archive is rejected. The stream has to close in finally, with close errors swallowed. A test should check a known file against its expected hash, lowercase output, that an empty file gives the empty-input digest, and that a missing file gives null.